When a workbook is closed through the Excel application object, it leaves the document registry, but the window's frame that showed it stays open in the panel manager. That leaves a stale frame pointing at a closed document. Closing a workbook should also close its frame.

Today `AppDocumentContext.close` optionally saves the document, unregisters it, and removes its steps from the window's undo history by file name. It never touches the panel manager, so the frame hosting the document outlives it. The fix is to ask the panel manager for the handle tied to this context, using `findHandle(this, -1)`, and close that frame without prompting (`false`). Doing it inside the document's own close means every caller gets the cleanup, rather than only the Excel wrapper. I guard against `app` or its panel manager being null, which probably happens in headless contexts. Closing the frame might call back into the document's close, so I add an early return when `closed` is already set.

The existing `ExcelApplicationTest` case already closes a book and checks the registry. It should also assert that `findHandle` returns null for that workbook's context afterward. The recorded event sequence must stay the same, which shows that closing the frame fires no extra close event.